The question list adapter inflates its item layout from a bare integer resource ID, not a named layout reference. The number is unreadable, and it breaks silently whenever resource IDs are renumbered. Adapters should refer to their layouts by name so the code stays readable and survives rebuilds.

In QuestionAdapterBNELKNVKL20240403, inflateBinding calls inflater.inflate with the literal 2131427536, parent and false. It then adds the view to parent by hand only when attachToRoot is true. The binding class is ItemQuestionBinding, so the literal is almost certainly the item_question layout. Nothing ties the number to that layout, though. If the generated R values shift, the adapter quietly inflates the wrong layout or crashes at runtime. The compiler would not catch it.

I'll import com.jalvator.comic.R and pass R.layout.item_question. The inflate-detached, add-when-asked logic stays exactly as it is. I could call ItemQuestionBinding.inflate directly, which would build and attach the view the same way. The goal here is only to name the resource. The other adapters need the same swap, including any colors, drawables and mipmaps still written as numbers. A test should inflate the adapter's item and check that the binding's expected child views are present.